Several app tests build the engine's gateway configuration by hand, and each one repeats the same steps: the NORSALIO gateway type plus a session token opened on the merchant server for a given user. The copies can drift apart and clutter each test's setup. The base test should offer one shared way to get this configuration for a user, so every test sets up the gateway the same way.

Right now ReaderSessionTest.connect and OfflineStoreRulesTest's setup each create a PaymentGatewayConfiguration, set GatewayType.NORSALIO, and put a "session_token" into a credentials map. The token comes from server.getState().openSession(merchant).guid. Because both classes extend AppTest, which already owns the server field, a protected helper on AppTest that takes a MerchantState.User fits naturally. Making it take the user, not fixing it to "merchant", keeps it usable for other users. Each call opens a fresh session, the same as the inline code does now, so behaviour does not change.

AppTest will need imports for PaymentGatewayConfiguration, GatewayType, MerchantState, HashMap and Map. The two callers then drop their now-unused HashMap and Map imports, and ReaderSessionTest also drops GatewayType. OfflineStoreRulesTest still uses GatewayType for GatewayOptions, so that import stays. The helper relies on server being started before it is called. Both callers already read server.getState() first, so that probably holds. I add no new test: the existing reader-session and offline-rules tests cover it by still connecting and authorising with the shared configuration.